The router tests never check that the "/login/login" route reaches the real login screen with its extras applied. Nothing confirms that a caller passing loginType 1 and a tipContent, such as an IM login failure message, gets that screen. It should show the back arrow, hide the tourist login button and show the tip text in a dialog. Without such a test, a break in routing or extra injection goes unnoticed.

PRouterTest already sets up ARouter and tears it down with openDebug and destroy. What it lacks is an end-to-end check on the login route. So I want a test that calls PRouter.navigate from a bare Robolectric Activity with a postcard for "/login/login", carrying withInt("loginType", 1) and withString("tipContent", ...). It then reads the next started activity from the shadow. First I assert the component class is LoginActivity, which proves the route resolves to the real screen. Then I build LoginActivity from that very intent rather than a fresh one, so the extras must survive the trip. Checking only the intent's component would not prove the extras are injected and acted on.

After setup I idle the main looper, because the tip dialog is probably shown through a posted fragment transaction. The visible effects are what I pin down: R.id.ivBack is VISIBLE, R.id.tvFastLogin is GONE, and exactly one CommonTipDialog sits in the fragment manager with tvTipContent equal to the passed text. The view ids come from two modules, so I import the login module's R and fully qualify com.galmeto.base.R for tvTipContent. The test module needs LoginActivity on its classpath, and I should probably check the build dependencies for that. The new LoginActivityTest starts a TestServer for the server-backed login flows. This test only needs the screen's state on creation, but I still need to confirm the screen does not depend on that server just to build.